When the grid header is bound again, for example on scroll-back or a data refresh, its tabs are rebuilt and the selection jumps back to the first tab. The tab the user picked is lost. The header should keep that tab selected across rebinds, so the shown filter matches the user's choice.

On bind, ModuleGridHeaderViewHolder detaches tabSelectedListener, calls removeAllTabs, and adds a fresh tab for each of the tabItems. Each tab's tag is a Filter.Tabs.Item. It then reattaches the listener. Adding the first tab selects it automatically, so every rebind quietly resets the selection to position 0. Because the listener is detached during this, no load fires, but the visible selection no longer matches what the user chose.

I read the current selection's tag before clearing and keep its item id. After rebuilding, I find the matching id in tabItems and select that tab. This still happens before the listener goes back on, so restoring the selection starts no load. I match by id instead of by position because the items may be reordered or changed between binds. If the id is gone, or no tab was selected, I leave the default first-tab selection alone. A test should check that rebinding keeps the previously chosen tab selected, falls back to the first tab when its id disappears, and never calls the listener during bind.